If the splash screen is closed before its delay runs out, it still opens the controller screen later. The app then shows that screen twice, and the interstitial can show twice too. A destroyed splash should start nothing, and each loaded ad should show only once.

Today `startMainActivity` posts its 8-second runnable on a fresh `Handler(Looper.myLooper()!!)` that nothing keeps. `onDestroy` clears only `binding`, so a splash torn down early, for example by rotation or back, still fires `startActivity` and `finish` afterwards. That leaves a stray `ControllerActivity` beside the one from the live splash. `ControllerActivity` also keeps `mInterstitialAd` after showing it, so each new controller shows the same ad again. Its `binding` sits in the companion object, where every instance shares it.

A `isDestroyed` check inside the runnable would also stop the stray start. I would rather hold one `handler` per activity and call `removeCallbacksAndMessages(null)` in `onDestroy`, because then the destroyed activity is not kept alive until the delay ends. In `ControllerActivity` I clear `mInterstitialAd` after `show`, and I move `binding` to the instance.

The `start` test should first build a `SplashActivity`, set it up and destroy it. Then it runs the normal launch for 8 seconds and checks that `nextStartedActivity` is null once the single controller has been taken. That holds only if the started-intent queue is shared across activities, which probably it is. I still need to confirm that.